The view holder shared by the home and custom video lists has an unclear name, HomeVideoXxxx, and it sits in a package called "ssss". Neither name says what the class is or where to look for it. It should get a descriptive name and live in a package that says it holds view holders. The goal is readability and easier navigation. The lists must behave exactly as before.

Today CustomAdapter is a PagedListAdapter of CustomVideoInfoBean, typed on HomeVideoXxxx, which it imports from module.ssss. onCreateViewHolder builds a HomeVideoXxxx from the parent, and onBindViewHolder passes the item, which may be a null placeholder, to bind together with the listener. HomeAdapter follows the same pattern for VideoInfoBean. The holder class itself inflates home_video_layout2 and handles both bean types. The only problem is naming. I'm renaming the class to HomeVideoViewHolder and moving it to module.viewholder, since that matches its role as a RecyclerView.ViewHolder. I'm not splitting it into one holder per bean type, because that would change behaviour, and this is meant to be a rename.

In this file only the import, the generic type argument, the two override signatures and the constructor call in onCreateViewHolder change. The binding logic, the null-placeholder handling and the diffCallback stay the same. HomeAdapter needs the same edits, and the holder's package declaration and class name have to change. Anything else that references the old name, such as other adapters or tests, still needs a search, probably including reflection-based or string references. No new test is needed beyond a successful build. Existing list behaviour, meaning placeholder binding and click delivery, should stay unchanged.